The library scan screen gives wrong results. Leaving and coming back starts the scan all over again. The count of found songs only includes .mp3 files sitting directly in the first chosen folder, so music in subfolders or in other chosen folders is missed. The "ignore files under 60 seconds" and "ignore ringtones" switches are saved but do not change which songs the app lists. After a scan, the number of added songs is worked out against a song list loaded before the scan. Scan results and filters should reflect the folders and options the user actually chose.

When ScanSettingActivity sets the static `scanRequested` flag, onResume checks it and starts the animated scan. Nothing ever sets the flag back to false, so every later onResume runs the scan sequence again, even when the user is only returning from an ad or another app. I will clear the flag inside the `if` as soon as it is read. That makes it a one-shot request, and I will update the field's comment to say so.

The counting is broken in two places. `scanDirectory` walks into subfolders, but it throws away what the recursive call returns, so `tot` only covers files directly inside the folder. The completion callback then starts the scan of each remaining folder in `scanPaths` and also ignores that return value, so `j[0]` holds only the first folder's count. I will add the recursive result to `tot` and add each later folder's count to `j[0]`. The comments on both spots will then describe summing rather than discarding. `j` is a one-element array so the anonymous callback can change it, and that pattern stays.

The "added" figure is `j[0]` minus the size of `MyApplication.allSongsCursor`, floored at 0. That cursor was loaded before the media scanner ran, so it cannot include anything the scan just indexed. In both completion paths, the one where folders were chosen and the one where none were, I will re-query the cursor with `MusicUtils.queryTracksWhere` using the current track selection and sort. I will do this before the difference is taken. Replacing the shared cursor also means the rest of the app probably sees the fresh library. AddSongActivity no longer borrows this shared cursor, because its `changeCursor` would close it, so swapping the reference here should not leave that screen holding a dead cursor. Whether the old cursor should be closed, and whether the Tracks tab picks up the new reference, still needs a look.

The two ignore switches only write a boolean preference, and I could not point to anything that turns that boolean into a query filter. So I will make the switches edit the track selection string itself. Switching on appends " AND duration >= 60000" or " AND is_ringtone = 0", and switching off removes that same text. I chose this over having every query site read the two booleans, because queries across the app already go through `getTrackSelection()`. Editing the selection in one place reaches all of them without touching each caller.

There are edge cases in the string approach. The clause is appended blindly, so the state has to stay in step with the button: if the boolean was already true but the selection lacks the clause, a later switch-off removes nothing, and that is harmless. The appending also relies on the base selection being a non-empty condition that " AND …" can follow. I need to confirm that in the preferences class. Removal works on the exact text, so the two clauses can be switched in any order without disturbing each other.

A test should build a folder tree with .mp3 files at several depths across two chosen folders. It should then check that the final `j[0]` equals the total and that the added figure uses the re-queried cursor. It should also confirm that a second onResume after a completed scan does not restart it. Finally, it should switch each ignore option on and off and check that the selection string returns exactly to its starting value.